Float placement in flow layout still relies on the old anchoring model, in which a float belongs to a shape element and reaches its run through an owner node. The layout now hosts floats on content nodes and layout boxes. Floats need to be matched to the right cell and run, and overlaps recomputed under the new model, so that floats land where they belong.

In FlowBounds, floats are gathered per cell by testing `cell.contains(placement.getOwnerNode())`. The overlap walk updates every item that is not hidden and whose margin box fits the region. The top-span pass decides whether a placement needs another pass by comparing the run with `getOwnerNode().getEnclosingRun()`. Two of them, the cell test and the run comparison, still go through the owner node. FloatPlacement itself now measures `ContentNode` sources and takes its link from a `LayoutBox4` block box, so the owner-node route no longer matches how a float is anchored. A cell should be tested against the placement's host node. The run comparison should use the placement's inner node directly, which is the same box FloatPlacement already uses for its clamp extent, rather than walking from the owner to its enclosing run.

The overlap filter changes to `!item.isValid()`, so the walk probably now targets boxes whose layout is stale instead of every visible box. I still need to check how hidden boxes are handled under this new condition. Deferred placements still go into the `later` list, and the `skip` stop rule stays as it is. In FloatPlacement, the clamp now uses the inner node's right edge, and sibling walking follows the new sibling link. Tests should cover three things: a float inside a table cell is assigned only to its host cell; a top-span float whose inner node differs from the run is queued for another pass; and the fixed-width clamp still turns start 500, gap 0, width 200 and extent 600 into 400.